When the image passed to the crop screen cannot be opened, for example because the file is gone, the crop screen still opens with nothing in it to crop. Instead, the user should get a "Could not open image" message and the crop screen should close, so they can go back and pick another picture.

CropActivity opens an InputStream from the "image_Uri" extra. A FileNotFoundException is only printed, and then BitmapFactory.decodeStream runs on whatever stream there is. The stream is never closed. The result goes straight into cropImageView.setImageBitmap. When the file is missing or cannot be decoded, bitmap is null, and the user is left on a crop screen with no picture. I close the stream once decoding is done and check for a null bitmap. On null I show a long "Could not open image" toast, call finish() and return, so none of the later setup runs on a missing bitmap. I prefer this to throwing or sending the user to some other screen on purpose, because finishing simply drops them back to where they chose the picture.

The test in CropActivityTest builds CropActivity with a file URI pointing to a file that does not exist in the temporary folder. It runs setup, then checks that isFinishing() is true and that the latest toast reads "Could not open image". That covers both the missing-file case and the null-stream case.